Robolectric tests that start the main screen do not reliably shut it down afterwards. Some test classes tear it down by hand and many do not. Because the event bus outlives each test, a main screen left running keeps answering the next test's events, which can make tests interfere with each other. Every test that starts the main screen should end it cleanly, in the same way everywhere.

At present, HelpAndPrivacyTest keeps its own ActivityController field. A private startApp() helper fills that field from MainScreen.start(), and the @After method calls pause().stop().destroy() on it. HistoryFragmentTest does something similar with a null check. LaunchServicesTest, ScanFragmentTest, SettingFragmentTest, SubscriptionTest, MainActivityTest and CreateJobsTest never destroy the screen at all. Any of them can leave a MainActivity whose tabs are still registered on the event bus. A single test may also call MainScreen.start() more than once, and a single field would only remember the last call.

My plan is to have MainScreen record every controller that start() builds in a static list. A finish() method will destroy each recorded controller and then clear the list. Every test class calls MainScreen.finish() from its @After. This replaces the scattered per-class fields and null checks with one place that knows what was started. Clearing the list is important so a finished screen is not destroyed again in the next test. If finish() runs when nothing was started, it simply loops over an empty list.

In HelpAndPrivacyTest, the field, the import and startApp() all go away. The tests call MainScreen.start().get() directly. A good test for this would check that after finish() the activity is destroyed and no longer reacts to bus events.